Across the app, the web service's success result code is written as the bare number 999 in many separate checks, including three in the packet detail screen: loading packet detail, refreshing after an action, and opening a job's detail. The number's meaning is easy to misread, and it is easy to mistype in one place. Each check should refer to a single named success code, and the behaviour should stay exactly the same.

In this screen, three checks compare against 999. If the selected packet detail comes back with any other ResultCode, its ResultDescription is shown as an error. After an action, a non-empty sError is shown first; otherwise a code other than 999 shows the result's description, and only success calls RefreshPacketDetails. For a job, only SelectedJobDetail.ResultCode equal to 999 starts JobDetailActivity with JobType 1, and any other code shows the description. The same literal shows up in JobsActivity, JobDetailActivity, AddFeedbackActivity, and other places. So the fix belongs in one shared place, not a constant local to each class.

I'll point every check at Variables.MethodResultBase.ResultCode.Success, alongside GenericFailure for -999. I need to confirm that Success is an int equal to 999 so that both == and != keep their meaning. I also need to check whether this file needs the Variables import that several other activities get. The comments that mention 999 stay accurate. A test should pin Success to 999 and confirm that each branch (error message, refresh, opening the job detail) fires for the same codes as before.